The run-deployment task class has names that are misspelled or misleading, and they make the code harder to read and search. A local holding the create-deployment-plan request body is spelled "createa…". A private helper is spelled "…Dployment…". The request entity for running a deployment is named as if it held deployment status. A local holding the stage state starts with a capital letter, as if it were a type. These should be renamed to correct, descriptive, conventional names, matching the naming cleanup going on in the neighbouring service classes. Behaviour, requests and log output must not change.

The class works, but several identifiers read badly. In the create-deployment-plan path, the entity returned by createDeploymentPlanRequestBody is stored in createaDeploymentPlanJson, which carries a stray "a". The private method that creates an artifact package and assigns it to a deployment plan is named createAnArtifactPackageAndAssignToDploymentPlan, missing an "e". It runs when the createArtifactPackage property is set and the execution context does not yet contain artifactPackageCreatedAndAssigned. In the run path, createRunDeploymentHttpEntity builds the entity posted to RUN_DEPLOYMENT_PATH, but the result is stored in deploymentStatusJson. That suggests a status poll when the call actually starts a deployment. Finally, the check for "Running-With-Errors" reads the stage state into a local named StageState. The capital letter breaks Java local-variable convention and looks like a type.

The fix is a pure rename. createaDeploymentPlanJson becomes createDeploymentPlanJson. The helper becomes createAnArtifactPackageAndAssignToDeploymentPlan. deploymentStatusJson becomes runDeploymentJson, which matches the factory method and the path constant it is used with. StageState becomes stageState. I keep the same values, calls and control flow. The log line in the run path only swaps the variable reference, so its text stays identical: it still prints the entity's toString and the response. The same kind of cleanup is happening elsewhere, for example getitemById to getItemById, fillterd to filtered, and getSum to getCurrentProgress. Matching that style keeps the codebase consistent.

The only thing to get right is keeping each rename in step with its uses. The helper is private, so its single call site in the run flow is the only reference to update, and nothing outside the class can depend on the old name. The locals are confined to their methods. For stageState, the String.valueOf call still turns a missing value into the string "null", which does not match "Running-With-Errors". The equalsIgnoreCase comparison is unchanged, and so is the condition that also requires failStages to be non-null and non-empty. I do not touch the JSON keys "stageState" and "description" or the execution context key, because those are wire or persisted strings, not identifiers.

Some names I leave alone even though they are imperfect, such as the Boolean flag local. Renaming them would widen the change without a clear gain, and this pass targets names that are misspelled or misleading.

Tests should not need new behaviour, because nothing observable changes. Existing tests for the run flow should still pass: the artifact-package branch, the manifest load, the run-deployment post and the running-with-errors evaluation. If any test calls the private helper by name through reflection, it would need the new spelling, so I should search the test sources for the old name before finishing. A compile plus the existing suite is the right check.